Callbacks and composable lambdas in this package return a project-local `UnitType.INSTANCE` rather than Kotlin's own `kotlin.Unit.INSTANCE`. Anything expecting real Kotlin function semantics sees a foreign object. These callbacks should return Kotlin's standard unit value so they interoperate cleanly with Kotlin code.

`SurfaceContentLambda.invoke` forwards its captured values and a fixed change mask to `TextLayoutDrawer.draw`, then returns `UnitType.INSTANCE`. The same local unit type is returned across many sibling classes: `ItemCallback`, `GridPainter`, `ActionPolicy`, `KnobSnapAction`, `WebViewHost` and others. Any Kotlin caller or runtime code that checks for, or relies on, `kotlin.Unit` sees a different object. That split is probably the real problem, since the results cross into Kotlin-facing code.

I switch every such return to `kotlin.Unit.INSTANCE` and add the import, rather than keep the local type or make it alias Unit. A Java class cannot be made identical to Kotlin's singleton, so any wrapper keeps the mismatch. The places that keep the value in a local variable, `InfoSectionLambda` and `ResetTask`, need their declared type changed as well. `UnitType` probably still needs a look for remaining references before it can go. A test should pin down that these `invoke` methods return exactly `Unit.INSTANCE`.